Launcher.launch currently builds and returns a CoroutineJob. The launch helper should instead create and return the job type that also logs errors, so failures in launched coroutines get reported rather than lost. Callers should receive that type from launch.

Right now launch merges the scope and context through CoroutineContextUtils.newCoroutineContext. It builds a CoroutineJob, passing false for the active flag when start is CoroutineStart.LAZY and true otherwise, then calls start(start, coroutineJob, block) on it and returns it. The default handling driven by the mask bits stays as it is. What's missing is error logging for launched coroutines. I think the cleanest fix is to construct LoggingErrorHandler at both construction sites and declare it as the return type. Keeping CoroutineJob as the declared type would hide the new type from callers who need it, so I'm changing the signature as well as the local variable.

This depends on LoggingErrorHandler having a (Continuation2, boolean) constructor and a compatible start method. I still need to check that. Callers that store the result as CoroutineJob need a look too, unless LoggingErrorHandler is a subtype of it. A test should confirm that LAZY still produces an inactive job and that every other start produces an active one. It should also check that launch returns a LoggingErrorHandler.